In the tool menu class, the menu item that opens the ProgramFlags component is stored in a field named `componentItem`, which says nothing about what it opens. Readers have to trace the action handler to find out. The field should be named after what it opens, with behaviour unchanged.

ToolMenu builds its menu in the constructor. It creates the first item from str[4] and stores it in `componentItem`. In actionPerformed, a click whose source is that item calls manager.showComponent with ProgramFlags.class.getName(). The field name is generic, and that makes the dispatch in actionPerformed harder to read next to `reportItem` and `settingsItem`, which are named after their purpose. I'll rename it to `programFlagsItem` in all three places: the declaration, the assignment in the constructor, and the source comparison. The label index, the separator and the showComponent arguments stay as they are.

The field is protected, so a subclass or code in the same package could reference `componentItem`. I still need to search the project for such uses and update them, or compilation breaks. There's no behaviour to pin down beyond what already exists. A check that clicking the first Tools item still opens ProgramFlags would cover it.